In the two-level unit picker used by the road-accident service application, TalkBack users choose the wrong unit once the list has been scrolled. If a screen-reader user moves focus to a row in the processing-unit list after it has scrolled down, the picker selects a unit near the top of the list and not the row that was announced. When the user confirms, the form fills in the wrong processing unit. With TalkBack on, focusing a row in either level should select that exact row at any scroll position, so blind users can submit the application to the unit they meant.

In TwoPickerDialog, the accessibility delegate on each ListView (oneLayer and twoLayer) reacts when a child requests to send an accessibility-focus event. It loops over host's current child views to find the child, takes that loop index as currentIndex, and uses it to pick the row. A ListView recycles its views, so getChildAt(i) is the i-th visible row, not the i-th item of the adapter. The index is only right while the list sits at the top. Once the list is scrolled, a focused row at position 10 that is drawn as child 0 gets treated as item 0. The existing comment even says currentIndex is the child's place among the current child views, which is exactly the bug.

The fix is to add the list's first visible position to the child index. That gives the adapter position, which is what the selection logic expects. I need to change this in both delegates, using twoLayer.getFirstVisiblePosition() for the second level and oneLayer.getFirstVisiblePosition() for the first, and update the comment to match. I could use getPositionForView(child) instead, but keeping the existing loop and offsetting it is the smaller change. It also keeps the current fallback, where currentIndex stays 0 if the child is not found. Header views could shift positions, but these lists probably have none, and that is worth a quick check.

The test in ServApplyJobsTest should open the processing-unit picker and turn on the Robolectric accessibility manager with touch exploration. It then scrolls oneLayer with setSelection(10) until getFirstVisiblePosition() is above zero, reads the label of child 0, and fires TYPE_VIEW_ACCESSIBILITY_FOCUSED through onRequestSendAccessibilityEvent. After picking a second-level row and pressing OK, tvApplyProcessingUnit should start with that label. The test must switch accessibility back off in a finally block so other tests are not affected.